Dialog listeners and helper tasks post their events through several project-specific bus singletons: AppEventBus from two different packages, plus EventDispatcher. Everything should go through greenrobot's default EventBus instead, so every subscriber sees every post, including sticky ones like the fullscreen-change event.

Right now FullscreenDismissListener reads dismissed[0], which the click listener shares and which stays false for any other kind of dismissal. It posts a sticky FullscreenChangedEvent(Boolean.FALSE, dismissResult) through AppEventBus.getInstance(). Other classes post through app.eventbus.AppEventBus or bus.EventDispatcher. With that many entry points, a subscriber registered on one instance can probably miss events posted to another. I'll switch to EventBus.getDefault(), which is the library's own shared instance. I won't pick one of the wrappers as the canonical bus, because that would keep the indirection.

The call stays postSticky, and the event arguments are untouched. Sticky semantics matter here, because a subscriber that registers late still has to get the last fullscreen state. Every other poster and every subscriber has to move to the default instance at the same time. Registrations in activities and fragments still need a look. A test should check that a subscriber registered on EventBus.getDefault() after the dismiss receives the sticky event, with the dismissed flag carried through.